The API service interface does not fit the code that calls it. The home screen consumes banner articles, a page of titled notices, the red-bag config for the current city company and the withdrawal data. The interface instead decodes those endpoints into older types (NewsItem, MessageNotice, RedbagVisibility, WithdrawalVisibility) under names the callers do not use. So the home presenter and its repository cannot be wired to it.

The wanted outcome: each endpoint decodes into the type its caller consumes and goes by the name the repository calls, so the home screen loads banners, notices, projects and the red-bag dialog again.

Right now the service declares getNewsList on commonSelect/newsList as a list of NewsItem. It declares getMessageNotices on commonSelect/messageList (user plus city) as a PagedResult of MessageNotice. isShowRedbag and isShowWithdrawal decode into visibility types, and getProjectList returns a page of ProjectItem. The home presenter, though, subscribes with consumers typed for List<Article> (banners) and List<TitledItem> (notices). It also shows the withdrawal and red-bag data, loading the withdrawal data in start before refresh. The types and names the service declares are not the ones that code depends on, and that is why it does not line up.

I would rather change the service than add mapping layers in the repository. The payloads are the same JSON whichever class Gson fills, so converting NewsItem into Article or MessageNotice into TitledItem would only copy fields. So newsList becomes fetchArticles returning List<Article>, and the city-aware messageList variant becomes fetchNewsList returning a PagedResult of TitledItem. isShowRedbag becomes fetchCityInfo returning RedbagConfig, isShowWithdrawal becomes fetchRedbagWithdrawal returning RedbagWithdrawal, and getProjectList becomes fetchProjects. Query parameters stay as they are. The two messageList methods still share a path and differ only in parameters and decoded type, so both doc comments need to point at each other under the new name and describe the TitledItem page.

Next I need to check that RedbagConfig, RedbagWithdrawal, Article and TitledItem have fields matching the server keys. Otherwise values come back null without any error. The repository methods need to switch to the new names and probably unwrap the PagedResult rows. The old model classes may end up unused, so I should look at whether anything else still uses them. A test should log in an account with a current city company, open the home tab, and pin that banners and notices decode into Article and TitledItem and reach the view.